This binding code still imports FontTextView from the old uiutilities textview package and LabelType from the android.velvatix inline-labels package. Both classes have moved to new packages, so the file will not compile. It needs to point at the new locations.

Right now this file imports com.obrilor.android.uiutilities.textview.FontTextView and com.obrilor.android.velvatix.basecomponents.inlinelabels.LabelType. The relocation puts FontTextView under com.obrilor.velvatix.vplegacy.textview and LabelType under com.obrilor.velvatix.basecomponents.inlinelabels. InlineLabel and InlineLabelBindingAdapter keep their old android.velvatix package. So I only retarget those two imports. I won't add type aliases or compatibility shims in the old packages, because the other binding files across the codebase are being moved to the same new paths. One mechanical rename everywhere is clearer than keeping two paths alive.

Class names stay the same, so code that uses FontTextView or LabelType should still compile. I should still confirm that enum constants like the LabelType values didn't change along with the package. Sibling files also relocate ClickHandler, TextLink and R. This file may need similar updates, so I'll check its other imports. The real test is that the module compiles and the inline label binding still renders the right label type.